FriendsModelProvider, like its sibling provider classes, is written against opaque types and members: it extends xc.k_2, implements wc.a_2, holds a pe.a_2, and exposes a method q(). That makes it hard to read and to call from ordinary code. It should speak in the real Kotlin function and Koin component types, while resolving FriendUseCase exactly as it does today.

Today FriendsModelProvider is a zero-arity function object that stores a component and a parameters supplier. Its q() method calls component.h().a.c(...) with a new ee.f_2 built from an empty string, the FriendUseCase class, a null qualifier and the parameters. None of those names tell a reader what happens: resolving FriendUseCase through Koin with the scope provider's parameters. I want the class to extend Lambda and implement Function0, type the component as KoinComponent and the parameters as Function0, and turn q() into invoke(). The body becomes getKoin().get(...) on Reflection.getOrCreateKotlinClass(FriendUseCase.class), keeping the null qualifier and the same parameters.

The call now goes through the public get overload rather than building the request object by hand. That overload probably creates the same request internally, and I need to confirm it handles the empty-string first argument the same way. Every caller that used q() or the old types has to move over too, along with the sibling providers (Badges, DataRepository, ProfileModel, LevelRepository, IncorrectAnswers, Auth, MainDataSource). A test should check that invoke() returns the FriendUseCase bound in Koin and that the scope provider's parameters reach the definition.